The start-up walk test launches the app's launch screen, follows each activity it starts for up to five steps, and prints the chain of screens. It never closes those screens. They stay alive and registered after the test ends, so they can react to events meant for later tests in the same run. Every screen the walk opens should be shut down once the walk is finished.

In StartProgram, each step builds the next activity with Robolectric.buildActivity(type, intent).setup().get(). That keeps only the Activity and drops its controller, so nothing can ever drive the activity through destroy. The screens in the chain, probably including the home screen, then stay created. If they subscribe to shared state such as the app's event bus, they keep answering events after this test has moved on. The home-screen tests in this change note that MainActivity leaves the event bus when destroyed, and they now destroy it for that reason. This walk needs the same treatment.

I'll keep each step's ActivityController in a list. The rest of the loop body stays as it is and still works on controller.get(). After the screen chain is printed, I'll call destroy() on every controller, in the order the screens were started. I considered destroying each screen before the next step, but that could change what a screen starts or shows while the walk is still running. Waiting until the end keeps the captured chain unchanged. Screens still get destroyed even when the loop stops early because no further intent is started. A check for this should confirm that, after the walk, a later test does not see events handled by screens the walk left open.